Two presenter entry points have names that say something different from what they do. The one called "logout" actually sends the SOS warning to the backend and doesn't log anyone out. The one called "verify SOS phone" actually deletes an emergency contact. Anyone reading the SOS flow, or the test that walks through it, gets the wrong picture. I'd like these operations to be named for what they really do, with no change in behaviour.

Right now `LogoutPresenter.logout()` puts the session token into a map and calls `apiService.warnUser`. Its callback just passes the response to the view and doesn't clear the session. `MainActivity.onSendSos` calls it, and even its own comment admits it posts to the warning endpoint. `SosContactRequest.verifySosPhone(phone)` calls `apiService.deleteEmergencyContact`, and its Chinese comment says "verify" too. The names are simply wrong. The requests themselves are fine, so the fix is purely a rename.

I'm renaming the presenter, view interface, callback and method to Warning*/`sendWarning`, and `verifySosPhone` to `deleteSosContact`. The alternative would be to keep the old names and add explanatory comments, and that's exactly the state that already misleads people. Every caller has to follow the rename. `MainActivity` implements the view, and its field, which is oddly named `contactPresenter`, becomes `warningPresenter`. `ContactActivity` and `ContactSettingActivity` also call the delete method. `SosContactRequest.deleteSosContact` will use a `SosDeleteCallback` where it currently uses `SosPhoneCallback`. That callback still needs a look, because the comment says add, edit and delete share the change callback, and I want the listener's behaviour to stay the same.

The callback `onActionResponse` is left unchanged so the view contract doesn't move. In the presenter test, the end-to-end sequence should still hold under the new names. Sending the warning has to return OK and push to the SOS contact's alias. Deleting "13800000005" has to return OK through `onOperationResult`. After that, reloading the contacts has to come back with no data.